VirtualPhoneModel still sends call-forward and voicemail settings through the old data repository, while the other models now go through the application's domain layer. Route both settings through the domain layer too. That gives one access path and lets the repository accessor be retired.

Right now setCallForward and setVoiceMail call PingMeApplication.mApp.dataRepository().setCallForward and setVoiceMail. On each emitted Boolean they save the result with UserSettingsManager.saveForwardMissedCall or saveVoiceMail. The sibling models (QRatesModel, PlanModel, NewNumberModel and the rest) are being moved to mApp.domain. This class is one of the last places that depends on dataRepository, which blocks removing it.

I only swap the source. The methods call domain.setCallFwdFlag(forward) and domain.setVoicemail(voiceMail), and the doOnNext persistence stays as it is. Callers still get Observable<Boolean>, and both methods stay open so subclasses or mocks keep working. I still need to check that the domain methods take an Int and emit the same Boolean the repository did, because the saved setting depends on that value. A test should stub the domain calls and confirm that the emitted value is passed through and also written to UserSettingsManager.